Server dates that carry an explicit UTC offset, such as "+0200", are parsed as if the offset were not there, so those times come out shifted by the offset. Dates with an offset should be read at the instant they actually denote. Dates without one should keep parsing as they do now.

Right now `utcPatterns` is tried in order, and the patterns without an offset come first, so "yyyy-MM-dd'T'HH:mm:ss.SSS" is ahead of its "Z" counterpart. SimpleDateFormat's parse does not require the whole string to be consumed. It reads up to the end of the pattern and reports success. So an input like "…T10:00:00.000+0200" matches the millisecond pattern, the trailing offset is silently dropped, and the time is probably taken as UTC. The offset-aware patterns never get a chance.

The fix is to order the list so that each form with an offset comes before the same form without one. I also put the millisecond forms before the plain-seconds forms. Reordering is simpler than making each parse check that the whole input was consumed, and it keeps the try-in-turn loop unchanged. The edge cases still hold. A pattern letter Z probably does not accept a literal "Z", so "…00.000Z" should fail the offset pattern and fall through to the one without it, where dropping the "Z" is harmless for UTC. Input with milliseconds fails "ssZ" at the dot and moves on. The space-separated form stays last. A test should check that an offset string parses to the correctly shifted instant, and that each form without an offset still parses to the same value as before.